Route prices sometimes come out one cent too low. The taxi cost, the route cost and the per-segment cost are supposed to be rounded half up to two decimals. But a value such as 1.005 can end up as 1.00 instead of 1.01, because the rounding works on the underlying binary value and not on the number as written. Prices shown to users should round the way people expect from the decimal they read.

Right now setTaxiCost, the route's setCost and the nested setCost(Double) all build a BigDecimal through the double constructor and then call setScale(2, ROUND_HALF_UP). That constructor captures the exact binary value of the double. A written price like 1.005 is stored as something just below 1.005, so half-up rounding sees a third digit under 5 and rounds down. The comment in setTaxiCost already admits this. The fix is to build the BigDecimal with BigDecimal.valueOf. That goes through Double.toString, so it rounds the shortest decimal the double prints as, and 1.005 becomes 1.01. I am keeping ROUND_HALF_UP and scale 2, so normal cases don't change: 23.456 still becomes 23.46, 7.1 stays 7.1, and 99.999 still becomes 100.0. I prefer this over adding an epsilon or using Math.round(x*100)/100, because both of those bring back their own binary error.

The nested setCost takes a boxed Double. A null would fail when it is unboxed for valueOf, just as it is already unboxed before the constructor runs. The parser probably never passes one, but I'll update that comment so it doesn't name the constructor. All three setters need the same change so they stay consistent. Tests should pin 1.005 rounding to 1.01 in each setter and check that 23.456, 7.1 and 99.999 keep their current results.